The profile screens still carry placeholder values where their server calls should have real ones. The "finish user info" submit and the avatar upload post to a hard-coded endpoint string that differs from the one written into the other screens. They also decrypt responses with placeholder key and IV strings. As a result, responses cannot be turned into usable JSON, so these actions never report success or show the server's error. Both actions should reach the app's one configured endpoint and read responses with the same values the rest of the app uses.

Right now the profile-completion request calls `NetworkRequest.postRequest` with an inline endpoint string. The avatar change calls `MineManager.updateInfo` with another inline endpoint string. Every `MyDecrypt.DecryptData` call in both success handlers passes the placeholder pair "YOUR_DES_KEY" / "YOUR_DES_IV". Those handlers first build a `JSONObject` from the decrypted text and then check `result_code == 100`. On success they map the same text onto `UpdateResult`; otherwise they map it onto `ErrorResult`.

With placeholder values in the decrypt calls, the decrypted text is probably not valid JSON. That means the code falls into the exception path instead of either branch. The user never sees "修改成功" and the avatar never updates. The endpoint is a separate problem. Each screen spells its own URL literal, and they don't agree: the nickname and phone screens use one host, and this screen and the token list use others. So this screen may be calling something the backend doesn't serve.

For the endpoint, I point both calls at `OkHttpConfig.BASE_URL` and add its import at the top of the file. I'm not fixing up the literal in place, because that is exactly how the screens drifted apart. A single constant in the okhttp package keeps every screen in step and gives one place to change the host. I should still check that `OkHttpConfig` exists with that field and that its value ends in the form the request builders expect, since the old literals ended with a trailing "?".

For decryption, I replace the placeholders with "12345678" for both key and IV. That is the value the other screens are switching to in this same pass. I keep the arguments inline at each call, as the surrounding code already does, rather than invent a new helper in this change.

Beyond those substitutions, nothing in either handler changes. The `result_code` check, the Gson mapping, the bitmap rounding and the `MineFragmnet.IMAGE_BITMAP` assignment behave as before. The decrypt is still run several times per response, which is wasteful but harmless.

One edge case remains on the failure path: `errorResult.getResult_info().get(0)` assumes at least one entry. Now that decryption succeeds, that branch will actually run. If the server returns an empty `result_info` there, it would throw, so that path still needs a look.

The same edits have to land in the other screens that build these calls: EditActivity, ChangePhoneActivity, TokenActivity and the rest. Otherwise some flows would keep stale values.

A test should pin down three things. First, both requests in this screen are sent to the configured base URL. Second, a response encrypted with the agreed values decrypts to JSON whose `result_code` of 100 leads to the success path. Third, a non-100 code leads to the `ErrorResult` branch and shows the server's error message.